When someone leaves the video player screen, for example by switching apps, and then comes back, the stream no longer plays. The player is released when the screen is left and nothing builds it again on return. The same stream should start again, with the buffering spinner behaving as it does on first launch. Separately, a source error whose underlying exception has no message crashes the error handler. Such an error should close the screen like any other playback failure instead.

Right now VideoActivity.onResume only calls super. The player is set up by initPlayer from onCreate, and I expect onPause or onStop to release it, which is what leaving the app should do. So on stop, restart and resume the activity is left with a null player and no new request for the stream. The fix is to rebuild in onResume only when player is null. That way the first resume after onCreate does not build a second player and fetch the stream twice. I keep the setup in onCreate rather than moving it to onResume, because onCreate already catches initPlayer's failures and shows the error toast. On resume I only log a failure. I also update initPlayer's doc comment so it says both callers handle exceptions differently.

In onPlayerError, the TYPE_SOURCE branch calls contains on e.b().getMessage() to decide whether to retry with another media source. An IOException built without a message gives null there, and the handler throws instead of finishing. Wrapping the message in String.valueOf turns null into the text "null". That text fails the extractor check, so the error goes on to the normal failure path.

For tests, the buffering test should use an ActivityController so it can drive pause, stop, restart and resume. After that it waits until the server has seen a second request and the progress bar is INVISIBLE again. The error test should call onPlayerError directly with type 0 and a bare IOException, then assert that the activity is finishing.